The in-game web views misbehave in several ways. The overlay and the SDK dialog accept mixed content. One broken image or script on a page closes the whole view with a "could not be loaded" toast. A second page error after the overlay has closed runs the close path again. The crosswalk dialog ignores the custom-link callback name its caller passes. Its page cannot save preferences, and a link no app can open crashes it. Views should block mixed content, close only when the page itself fails, report to the caller's callback, and survive unopenable links.

Both the overlay and the SDK dialog call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later, so an https page can pull in http resources. I am switching both to MIXED_CONTENT_NEVER_ALLOW and changing the log text to say the content is blocked. The tests should read the mode back from the WebView's settings. They should also pin down that an untrusted-certificate error is answered with cancel and never proceed. The client probably gets that from the default WebViewClient, but I still need to confirm nothing overrides it.

The error handlers treat every onReceivedError the same way. In the overlay's client, the request-based callback closes the view for a fixed set of codes: file not found, bad URL, connect, SSL handshake, host lookup, IO, timeout and unknown. The SDK dialog switches on the code without looking at the request. A failed logo therefore closes a page that actually loaded. The cause is that the handlers never ask whether the failure belongs to the main frame. The fix is to check request.isForMainFrame(). In the dialog, a subresource failure returns early after calling super. In the overlay, the same check wraps the existing code list. The legacy callback, which takes an error code and a failing URL, only fires for the main frame, so I leave it as it is.

Once the overlay has closed, another error can still arrive. onWebViewError then shows the toast again and calls destroy again. I am adding a return at the top when finished is set. Destroy probably sets that flag, and I need to check. While I am in destroy, I also capture the WebView before the UI-thread runnable and call destroy on it after the root container is removed. In pingServer, the socket should be closed with try-with-resources.

The crosswalk WebViewDialogFragment always sends "OnWebViewCustomLink". The crosswalk WebView constructor passes the caller's link event name in the slot that UnityWebViewTags stores as the fragment tag. The lightest fix is an accessor on the tags, getCustomLinkEventName, that returns that field. A new field would mean reworking the serialized tags. After dismissing for a custom link, shouldOverrideUrlLoading returns false, so the WebView still tries to load the URL. This happens there and in both branches of the SDK dialog. Each should return true.

In WebViewJavascriptInterface, handleAction has no branch for prefsAction, so a crosswalk page cannot save preferences. It should route to saveWebClientPreferences. For a plain link, urlExternalAction calls startActivity with no guard, and an unresolvable scheme throws ActivityNotFoundException. I will catch that and log it, so later actions from the page still run. openStoreAction logs its event up front and then may fall back to the link path. That path probably logs too, so the event is counted twice. I will move the eventAction call into the branch where a store app was found.

The tests should cover the following. A subresource host-lookup error leaves both the overlay and the SDK dialog open. A main-frame error closes them with the expected toast, and a second error after the overlay closes changes nothing. The crosswalk dialog reports the caller's link name, which I rename in the existing test to "OnXLink" so the old hard-coded name can't pass by accident. For the JavaScript interface, I turn on Robolectric's activity checking, send an unopenable link through the existing interface, and send a link action with no URL through an interface built with a null argument. I then assert that nothing started and that a prefsAction sent afterwards is merged into the stored preferences.